When the detail request for a new track comes back empty, the player shows the "not found" toast but also drops the track that was loaded. The title and the other controls then stop working. An empty response should only show the toast. The track already on screen should stay intact and usable.

Right now the onSuccess callback assigns Gson's result straight to the audioModel field. For an empty body Gson returns null, so the field gets cleared before the null check runs. The toast appears, but the view still shows the previous track while the field behind it is null. A comment above linearLayoutDown's listener even admits that a tap does nothing once the model has been cleared by an empty detail response. I'll parse into a local model first and copy it into audioModel only when it is non-null, right before dataToView(). That matches what the existing comment says the code means to do. Once the field can no longer be cleared this way, the comment about the download click is stale, so I'll delete it. I'm not touching the listener's null guard itself.

The test should disable a track on the server, request it through AudioServiceOnBind.setMePlayer, and wait for the "音频文件不存在" toast. It should then advance time and assert that the title still shows the earlier track rather than a blank or altered one.